The message dialog's naming is misleading and makes it easy to misuse. The constructor's first argument is called messageId, but it is the title shown as the top label. The second argument is the body text. Inside the layout, the field named messageText holds the top label and titleText holds the body, which is the reverse of what the names say. The slide-in helper's parameter is named as an x target even though it moves y. A comment about exception handling names the wrong method. The names and comments should match what the code does, and the dialog should look and behave exactly as it does now.

MessageMenuScene takes two strings. The first, messageId, is passed to buildLayout as mid and rendered through GameUtils.createLabel, centred at y 40. The second is rendered with font20 and centred at y 160. Both the layout and the on-screen result are fine. The problem is the fields: the createLabel result is stored in messageText and the font20 body in titleText. There is already a comment admitting that the first argument is the top label, which shows the names have drifted from their meaning. Anyone reading or extending this class, for example to change the body font, would probably edit the wrong field.

My plan is to rename the constructor and buildLayout parameters to title and keep message as it is. Then I swap the roles of the two fields so that titleText is the createLabel label at y 40 and messageText is the font20 Text at y 160. I considered keeping the fields and only fixing comments, but that leaves the trap in place. The renames are purely local. Both fields are private, and the constructor's signature keeps the same parameter types and order, so callers do not need to change. The order of attaching and positioning each text stays the same, so draw order and layout are unchanged. I still want to check callers to confirm that none of them passes an actual id as the first argument and depends on it being shown as the title.

createSlideInModifier has a parameter called pToX that feeds MoveYModifier as the end y, starting from 480 over one second with EaseExponentialOut. I'll rename it to pToY and rewrite the Javadoc to state that it animates y from 480 to the given value, instead of apologising for the name. The method is public, but renaming a parameter does not affect callers. In onMenuItemClicked, the comment refers to continueGame while the try block calls closeChild on the scene manager, so I'll correct the method name in the comment. The behaviour stays the same: exceptions are printed, not rethrown, and the click is still reported as handled.

The same cleanup is happening in neighbouring menus with similar renames, but this file stands alone. A test should confirm that the first constructor argument appears in the label at y 40 and the second in the font20 text at y 160, both horizontally centred. It should also check that the continue button slides in from 480 to 350 and that clicking it still calls closeChild.